The home screen's bottom navigation is built from remote menu rows, and each tab appears only once its icon has loaded. When one row's icon cannot be loaded, for example because it points at a file that is not an image, that one tab should simply be left out. The other tabs must still appear and open their screens. A single bad icon in the remote data should not break navigation for everyone.

Each menu row's icon loads asynchronously, and the item is added to the navigation menu when its icon arrives, with the order argument keeping positions stable. What happens when a load fails is the weak spot. The failure path probably does nothing useful, or something that counts on every icon arriving (menuSize, or the background handling) never settles or throws. The icon callbacks and any completion counting still need a look. I want a failed icon to just skip its item while every other row keeps being added as usual.

To pin this down, I'll add a test to Activity_Show_FragmentsTest. It reads the bundled firestore.json and swaps icon_vip.png for icon_vip.txt so only the VIP row's icon fails. It writes the result to a temp file and points FirebaseFirestore.DATA_PROPERTY at that file while the activity is built. I clear the property in a finally block so no other test sees it. Copying the fixture is better than editing the shared resource, which would change every other test. The test then idles until menu item 3 exists and checks that selecting it shows FragmentShowTerms. Id 3 is the Terms tab, as the existing push test already asserts. So the tabs after the broken one still get added and still work.